Tapping the wireless camera option on the add-by-type screen opens the onboarding screen by a hard-coded class-name string. A rename or move of that screen would break this silently at runtime instead of at compile time. The wireless entry should open onboarding with list type 0 through a compile-checked reference.

In `DeviceAddByTypeFragment`, the click case for `device_add_by_type_ipc_wireless_layout` builds an `Intent` with `setClassName` and the literal "com.jaltatia.tpdeviceaddimplmodule.ui.OnBoardingActivity". It adds the extra "list_type" = 0 and calls `startActivityForResult` on the host activity with request code 504. The fragment already imports `DeviceAddEntranceActivity` and `DeviceAddByQRCodeFragment` from that module, so I can import `OnBoardingActivity` directly too. The string is the only thing that hides the link, and a typo or package move would only fail when someone taps.

I'll call `OnBoardingActivity`'s own starter with the activity and list type 0. I'm not copying the intent building here, so the extra key stays inside the onboarding class. That starter probably exists already, but I still need to check that it sends "list_type" the same way. I also need to see whether it launches for result with code 504, because the host activity's `onActivityResult` may depend on that code. Once this is done, `Intent` has no other use in the fragment, so I'll drop that import. `getActivity()` may return null after the fragment detaches, and that risk is the same as before. A test should click the wireless layout and check that onboarding starts with list type 0 and that the result still reaches the host.